The lookup helpers in the attendance-file enums, AttFileRelateEnum and AttFileScheduleEnum, each copy values() into a throwaway local before looping or streaming over it. That is needless noise across many near-identical methods. Tidy them so they read more directly, with no change in behaviour.

Every static helper here, getAllShellPageIdList and getTargetPageIdBy in AttFileRelateEnum and the pageId and key lookups in AttFileScheduleEnum, starts by assigning values() to a local array that is used exactly once. I can pass values() straight into Arrays.stream or the enhanced for loop. values() already returns a fresh array on each call, so inlining it calls it the same number of times per method and changes nothing. I'm not caching the array in a static field. That would be a bigger change than this cleanup needs.

The results must stay exactly the same. getTargetPageIdBy still returns "" when nothing matches. getAttFileScheduleEnumByKey still matches case-insensitively and returns null for a null or unknown key. getIsTimeHisByPageId still returns false both for unmatched pages and for pages whose isTimeHis is false. In getDateStrByPageId I'm also dropping the single-use timeHis local. Existing tests, or a quick check of each lookup with a blank pageId, an unmatched one and a matching one, should pass unchanged.